ToolbarLayoutBase, the abstract data-binding class for the toolbar layout, cannot be inflated on its own terms. Callers must go through DataBindingUtil with the layout resource and cast the result. They need a typed way to inflate it into an optional parent, like the generated bindings offer, so screens can build the toolbar layout directly.

Right now ToolbarLayoutBase extends ViewDataBinding and holds a toolbar field set in its constructor. Unlike normal generated bindings, it has no static factory. So every call site has to know the layout resource and call DataBindingUtil itself. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) returning ToolbarLayoutBase. It delegates to DataBindingUtil.inflate with android.host.app.R.layout.rex, and the generic return is inferred as the binding type. The parent is marked @Nullable so a detached inflate works. ToolbarBinding gets the same treatment with its own layout, rz_, and I keep the two signatures identical so callers treat them alike.

Edge cases: with a null root and attachToRoot false, the view should come back unattached. If the layout isn't actually bound to this class, DataBindingUtil's result won't match the declared type. A test should inflate each binding, check the returned type and that toolbar is non-null, and check attach behaviour with and without a parent.